ArtistListView no longer compiles against the current shared code. It calls database accessors and uses an event-subscription annotation by names that no longer line up with what the database class and the event bus provide. It also refers to R without importing it. The sibling list views and activities are being brought into line in the same way. The artist list should build again and behave as before. That means the random shuffle, the favourites reload and the reaction to the "action_gen_new_data" image request should all still work.

Right now ArtistListView gets settings through app.database.getSettingDb() and playlists through app.database.getPlaylistDb(). Its onMessageEvent handler is marked with @l_2(threadMode = ThreadMode.MAIN), imported from h6, and that name is unclear. Across the codebase, callers are moving to the settingDao() and playlistDao() accessors. AlbumListView, ArtistActivity, FolderActivity and DriveModeActivity all switch to those names. So this file is one of several that drifted onto mismatched accessor names. The handler needs to be a real EventBus subscriber, or ImageRequest events will never reach it.

The fix is to rename each call, not to add adapter methods on the database class. That keeps every caller on one vocabulary, and I'm changing all of them anyway. For the handler, I'll import org.greenrobot.eventbus.Subscribe and use @Subscribe(threadMode = ThreadMode.MAIN). That keeps delivery on the main thread, which the comment says AsyncTask.execute needs. I'll also add the com.ixvodex.media.R import, as AlbumListView does, since the file probably uses resource ids. The logic stays the same. The shuffle still picks a random group and then a random track. The favourites reload still clears displayedItems in place and takes the first playlist whose getId2() is -1.

I still need to confirm that the ThreadMode import resolves to the greenrobot one and not some other package, or the annotation won't line up. I also need to check that registration and unregistration of this view on the bus still happen somewhere. A test should post an ImageRequest with key "action_gen_new_data" and check that the list reloads on the main thread. It should also check that other keys are ignored, and that the favourites load still selects the id2 == -1 playlist.